The Achievement model and its nested Badge use names that no longer describe what they hold. The object carries a daily reward and a random reward, plus whether they are handled manually. A badge's status flag records whether it has been drawn, not unlocked. Callers should read fields named for what they mean, with the server JSON parsed exactly as before.

Today Achievement exposes name, code, active, reward and bonus. Badge.fromJson returns null for null JSON. Otherwise it reads id, icon, title and description, and sets unlocked when optInt("status") equals the static, mutable activeStatus. A missing status reads as 0, so with the default of 1 it gives false. The problem is naming: the two Badge slots are really a daily reward and a random reward, the status means "drawn", and name, code and active do not fit this object. I want Achievement to hold manual, dailyReward and randomReward. Badge fields become iconUrl, desc and drawn. The JSON keys "icon", "description" and "status" stay, so the wire format is unchanged. I am renaming outright rather than keeping old aliases, so that two names never drift apart. RewardInfo and BannerInfo get the same kind of rename.

Every caller of the old fields needs updating. Whatever fills reward and bonus probably has to move to the new slots, and that code still needs a look. The activeStatus comment changes only to mention drawn. A test should check that each JSON key lands in the right renamed field. It should also check that drawn is true only when status equals activeStatus, that a missing status gives false, and that null input returns null. Because activeStatus is shared, the test should reset it afterwards.